Several identifiers in the circuit screens carry misspelled or misleading names. The detail adapter's constructor takes `sequencials`, and its `getColor` calls its `Sequencial` argument `setorResume`. Similar slips appear in sibling classes, such as `coletaSsequenciais`, `cLiente` and `updateRotaExacutada`. These names make the code harder to read and search. They should be renamed to match the types they hold, with no change in behaviour.

In the detail adapter, the constructor parameter is `sequencials`, while the field it fills is `sequenciais`. The private `getColor` takes a `Sequencial` but names it `setorResume`, which looks copied from elsewhere. The circuit list adapter has the same `setorResume` name on a `CircuitoResume`. The mismatched names make a reader wonder whether a sector object is involved at all. The fix is pure renaming: `sequenciais` for the parameter and `sequencial` for the argument. The colour logic stays exactly as it is: orange when `getTotalColetado()` is positive and the sequence is not traversed, green when traversed, red otherwise.

Local and parameter renames are confined to their method bodies. The public static `coletaSsequenciais` field and the `updateRotaExacutada` method are different, because any reference to them elsewhere in the project must be updated too. I still need to check `MapFragment` and any other users before renaming those. No new tests are needed. A successful build, plus the existing colour behaviour staying unchanged, is enough to confirm the change.